The compiler and IDE flag needless code in AbstractAttribute: casts to String on values that are already typed as String, and temporary variables that are assigned and then returned at once. This noise hides real warnings. The aim is to clear these warnings without changing behaviour, along with similar cleanup elsewhere in the codebase.

In AbstractAttribute, two of the compute methods store the result of computeValue in a local named computed and then return it straight away. The local adds nothing, so I can return the call directly. formatValue and formatObject cast the result of getFormat(model, column).format(value) to String. The cast is only redundant if that format call already returns String, so I probably need to check that the Format type in use declares a String return. If it does, the cast is a no-op and removing it changes nothing at runtime. Both methods return null early when value is null, and I keep that check.

This is part of a wider sweep that removes redundant casts and temporaries in many files. A rule-based cleanup fits better than redesigning any APIs, because the purpose is to silence warnings, not to change signatures. No new test should be needed. Existing tests of formatting and computed values should still pass, and a clean compile with fewer warnings confirms the work.